`opatch query` does nothing useful today. The "query" command is only a plain generic session, so it prints no patch metadata. Even commands that finish normally can end with the failure exit code of the last step entered. Querying a patch should print its metadata, and a session that completes should exit with its intended code.

Right now QUERY is built as a bare OPatchSession named "query". Nothing specific runs for it, so a user asking about a patch's bugs, platforms or components gets nothing. The fix is a dedicated QuerySession that extends OPatchSession and overrides process. It reads the patch at OPatchEnv.getPatchloc(), always prints the patch ID and description, and prints each other item when -all is given or, for all but the shutdown item, when that item's own option is set. Giving QUERY that type keeps the constant name, so callers still reach it as QUERY.

The second problem is the exit status. After session.process returns, the state manager still sits on whatever step was last entered, so the exit code can be that step's failure code. I will call returnToNonChangeState on OPatchStateManagerFactory's instance once process completes. The exit code then falls back to the explicitly set one, or 0 when none is set. The call comes after process, so an exception thrown from process probably skips it and a failure keeps its code.

Tests should cover three things: a successful query exits 0, a thrown exception still produces a non-zero exit, and the option filtering prints only the requested items.